When a WMS server string has malformed query parameters, such as a parameter with no value, a bounding box with fewer than four numbers, or a non-numeric value, the setter fails silently. Callers never learn the input was bad and keep a half-configured object. The failure should be reported to the caller.

In the WMS connection info's server setter, the part before "?" becomes onlineUrl and the rest is split on "&" and parsed inside a try block. The catch block is empty. So a missing value, a short box, or a number that fails to parse just stops the loop. super.setServer(onlineUrl) is skipped, and any setters that already ran keep their values. The caller gets no sign of this. A string with no "?" at all already fails before the try block, so that exception already reaches the caller.

I'll rethrow from the catch as an IllegalArgumentException. The message includes the whole server string and the original exception is kept as the cause, so nothing is lost. I'm not adding validation for each parameter because the try block already catches every parse failure, and one wrapper covers them all. Partial state stays as it is, and I'll update the comment to say so. Callers that used to depend on the silent behaviour probably need a look. Tests should check that each malformed case throws IllegalArgumentException with a non-null cause, and that a well-formed string still sets the server.